Location messages in the chat screen are not inflated with a layout chosen for them. Only voice and CloudFile messages, among the visible branches, get their own received/sent layouts. Location messages should show up as normal chat bubbles, received or sent, like plain text messages do, so they stay readable in the conversation.

In getView, when no view has been inflated yet, ChatAdapter picks a layout from the message's getFmfb().getFrom() value. Voice messages get item_chat_received_voice or item_chat_sent_voice, depending on whether getItemViewType returns TYPE_RECEIVER_VOICE. CloudFile messages get the file layouts, chosen with TYPE_RECEIVER_FILE. A "location" message has no branch of its own, so it falls to whatever later branch or default follows, and that probably is not the bubble layout it needs.

I'll add a "location" branch before the CloudFile check. It uses the same two-way choice on TYPE_RECEIVER_LOCATION but inflates the ordinary item_chat_received_message and item_chat_sent_message layouts. That avoids making new layout files. I still need to check that getItemViewType really returns TYPE_RECEIVER_LOCATION and a matching sender type for location messages. I also need to check that the later view-holder binding finds the text views these message layouts provide. A test should confirm that received and sent location messages each inflate the correct bubble.